The lotus wand's direction target is broken. Right now it only recognizes a village when the player stands exactly on that village's point of interest. Everywhere else it hands back the player's own position. Even when it does find a village, it points at the hashed temple center, which can be wrong if the temple was actually built somewhere else. The wand should find the nearby village within its usual search range and point at the altar of the temple that really stands for that village. If that village has no temple yet, it should point at the hashed center.

Today `directionTarget` calls `nearestVillagePoi` with a radius of 0. Its own doc comment says this matches only a village POI at the exact position. In practice the wand almost always falls back to returning `pos` unchanged. When it does hit a village, it returns `adjustedTempleCenterOutsideVillages` applied to `villageTempleCenter`, and never asks whether a temple already exists. My plan is to search with `VILLAGE_TEMPLE_SEARCH_RADIUS`, the same radius the wand uses when it looks for a temple. After that I ask `findExistingTempleForVillage` first. If it finds a temple, I return the altar at offset +10, +2, +10 from that temple's origin. Only when no temple stands do I keep the old hashed center.

That lookup has a gap of its own. `findExistingTempleForVillage` tries four centers per POI: the current hash, the current hash pushed out of villages, the legacy hash, and the legacy hash pushed out. `chooseVillageBuiltTempleCenter` can skip sites, for example when a protected block like a chest sits on the footprint. In that case it can place a temple at a center none of those formulas produce. Since `GENERATED_TEMPLE_CENTERS` already records the centers that were built, I will walk it after the four hashed candidates. The `checkedCenters` set stops a center from being checked twice. `findTempleAtCandidateCenter` still decides whether the recorded center matches the POI, so it presumably rejects temples that are out of range. That needs a quick look to confirm. The static recorded set is shared across the whole JVM, so the tests should keep their areas far apart.

The tests should cover three things. A village whose first site is blocked by a chest should end with its altar at the fallback site, and the wand should report and reach that altar. Using the wand from a spot a few blocks off the bell should still find the village. Using it a second time should return the player to the same existing temple rather than to a hashed center.